Several fragments and adapters inflate their data-binding layouts through ViewDataBinding.inflateInternal or an unclear ViewDataBinding method named i. These are internal entry points rather than the public API. They should go through the supported inflation call so the code stays readable and holds up across library updates.

Right now BitcoinSpecialsFragment.onCreateView calls ViewDataBinding.inflateInternal with the inflater, R.layout.fragment_bitcoin_specials, the container, attachToRoot false, and a trailing null for the binding component. It stores the result in the nullable binding property and returns binding?.root. The call does inflate the view, but inflateInternal is a library-internal helper meant for generated code, not for app code. DealsPlaceholderFragment does the same thing, and EarningsAdapter uses a one-letter ViewDataBinding.i followed by a cast. The public equivalent is DataBindingUtil.inflate with a type parameter. It takes the same first four arguments and uses the default binding component, so I can drop the trailing null and the cast.

I keep attachToRoot false, because in the fragment the framework attaches the view itself and in the adapter the RecyclerView does. The nullable binding property and the return of binding?.root stay as they are. The import switches from ViewDataBinding to DataBindingUtil. Other places that still use the internal call probably need a look too. A test should check that the fragment inflates and that binding?.root is non-null.